Data sources registered by name are stored in an identity map. A lookup or a duplicate check therefore only matches the exact same String instance, and a name with equal content held in another String is missed. Names should be matched by their content, and the "first" data source should be the one that was added first.

DataSourceManager keeps dataSources as Maps.newIdentityHashMap(), so keys compare by reference. The duplicate warning in add only fires for the same String instance. A name with equal content that arrives from properties or from the caller becomes a second entry, so the old source is not replaced. getFirstDataSource returns the first value the iterator gives, and an identity map has no defined order, so it is not reliably the default_db entry. A plain HashMap would fix the matching but still leave the order undefined. LinkedHashMap fixes both: keys match by equals, and iteration follows insertion order, so the first source added comes first.

The existing comments describe identity semantics and need rewriting to match. DataSourceUtils keeps the same kind of map and the same getFirstDataSource, so it should move to the linked map too. Once neither class uses Maps.newIdentityHashMap, that helper can go, though other callers still need a look. A test should add two equal-content names held in distinct String instances and check that the warning is logged and only one entry remains. It should also check that getFirstDataSource returns the entry added first.